When an HTTP response comes in over several socket reads, the client fails with a length error if the Content-Length header, or the end of its line, has not arrived yet. It should keep reading until the headers are complete, and report an invalid length only when the headers are truly finished without one.

Right now, in the response-parsing path of SocketHttpClient, a missing lengthMarker in receiveBuffer gives result -3. If the marker is found but lengthEndMarker is not found after nextIndex, the result is -4. Both checks run on whatever has arrived so far, so a header block split across reads is treated as an error instead of as incomplete data. Elsewhere the code probably uses 1 as the "need more bytes" answer, and I should check that the caller loops on it.

For the missing-marker case, I also search for bodyMarker. If the header terminator is not there yet, I return 1 to wait for more data. If the headers have ended and there is still no length line, the response really is invalid, so -3 stays. For the missing line end after the length value, more data will always fix it, so I return 1. This means -4 is no longer produced here, and I need to check whether any caller depends on it.

Tests should feed the headers in pieces, including a split inside the Content-Length value. They should also confirm that a complete header block with no length still yields -3.